The soft-update notice class in the update UI package is named SoftUpdateCallback, yet it is a Dialog subclass, not a callback. The name misleads anyone reading MainActivity or the About screen next to HardUpdateCallback. It should be named for what it is, with behaviour unchanged.

Today SoftUpdateCallback extends Dialog and implements View.OnClickListener. It shows a title, a version line, release notes and two buttons. MainActivity holds it in a field named softUpdateCallback next to hardUpdateCallback, which makes the two look like the same kind of object. MainUpdateCallback creates, shows and dismisses it through that field. MineAboutActivityNew builds it directly, and the app and firmware dialog listeners keep a reference to it. I am renaming the class to SoftUpdateDialog, with its constructor, and the MainActivity field to softUpdateDialog. I prefer this to wrapping the dialog in a real callback type, because that would add structure just to fit a bad name.

Every user has to move with the rename. That means MainUpdateCallback's showUpdateDialog and dismissUpdateDialog, the field and constructor types in AppUpdateDialogListener and FirmwareUpdateDialogListener, and both construction sites in MineAboutActivityNew. Logic stays as it is: the dismiss-before-replace step, the empty-notes handling and the debug flag toggling. I should still search for reflection or other string references to the old name. A compile plus a quick check that the soft and firmware dialogs still appear and dismiss is enough to confirm it.